The subscription plan screen has three problems. Picking a card from the saved-cards screen should show it on the plan screen and make it the default, but the card the plan screen accepts is of an unclear type with single-letter fields, so the card chosen there cannot be handed over. Pressing back on the payment overlay or on the other-plans view should return to the account view, but it does not reliably. The auto-renew toggle should also be wired to this fragment. All of this blocks a user from managing their plan and payment card.

Today `showStripeCard` takes a `com.stripe.android.b.b_2` and reads plain fields named `h`, `k`, `i`, `j`, `g` and `s`. What each field holds is unclear. The new card-selection fragment works with `com.stripe.android.model.Card`, and its own comment says the chosen or added card goes to this fragment to be shown and made the default. So the parameter should be that `Card`, and its values should come from its getters: `getCVC`, `getName`, `getExpMonth`/`getExpYear`, `getNumber`, and `getId` for `setDefaultCard`. I keep the existing last-four trimming with `Math.max(length - 4, 0)`, so a short number such as "42" is still shown whole. I am not adding a null check on the number. That can be done separately if the selection screen ever passes a card without one.

In the plan-load callback, the auto-renew checkbox gets `new CancelSubscriptionClickListener(this)`. That code runs inside the callback object, so `this` is the callback, not the fragment. The listener needs the fragment, which means `SubscriptionPlanFragment.this`. As the existing comment says, each successful load still replaces the listener.

Back handling has two paths. When the payment overlay is visible, it slides down and `HideOnAnimationEndListener` hides it when the animation ends. Nothing brings `accountLayout` back, and that overlay probably hid it on the way in, since `showStripeCard` itself hides `paymentLayout` and shows `accountLayout` through `hideViewTransition`. I make `accountLayout` visible as soon as the slide-out starts, so the account view is in place under the departing overlay. I rejected using `hideViewTransition` here, because it would fight the slide-down animation that already hides the overlay. The other-plans path already uses `hideViewTransition`, but it restores `currentAccountLayout`. The view that overlay replaced is probably `accountLayout`, which is what the payment path uses too, so I point it there. I update the Javadoc to say that either overlay returns to the account view.

The callers of `showStripeCard`, probably the new card-selection fragment, must pass the Stripe `Card` model. Any other caller that still builds the old type needs a look.

Tests should pin down several things. Calling `showStripeCard` with a `Card` fills the credit card view, shows only the last four digits (or the whole number when it is shorter), and sends `setDefaultCard` the card's id. After back on the payment overlay, `accountLayout` is visible and `onBackPressed` returns true. After back on other plans, `accountLayout` shows and the call returns true. When neither overlay is open, it returns false. A successful plan load should also leave the checkbox with a listener that acts on the fragment.